The audio screen has several problems. On a fresh install, tapping record never shows the microphone permission prompt; the user is sent straight to app settings. When recording fails to start, the screen can keep showing a stale state. Playing a clip a second time, after the previous one finished, can fail silently. Leaving the screen while recording or playing leaves the recorder and player holding resources. The first tap should ask for permission normally, a failed start should leave the screen consistent, replay should work, and leaving the screen should clean up.

In the record click handler, when RECORD_AUDIO is not granted, the code calls requestPermissions only if shouldShowRequestPermissionRationale returns true. That flag is true only after an earlier denial, so on a fresh install it is false, and the else branch sends the user to the app details page. A first-time user never sees the system dialog. I'll keep a per-fragment boolean that starts false. The first tap on this screen always requests and sets it. After that the rationale flag decides as before, so a "don't ask again" denial still leads to settings. I'm not persisting it. A new fragment instance asks once more, and if the system suppresses the dialog the result callback simply reports a denial. That costs one extra tap at worst, which beats never asking.

When prepare or start on mRecorder throws IllegalStateException or IOException, the catch blocks only set recording to false. The recorder is left part-configured and the view is never refreshed. I'll call mRecorder.reset() so the next attempt starts from idle, and call updateView() so the UI matches recording being false. Both catch blocks need the same handling.

For playback, fis.close() runs after prepare and start. If either throws, execution jumps to the catch and the stream is never closed. The player keeps its own reference once setDataSource returns, so I'll close the stream right after that call and then prepare and start. That way a prepare failure no longer leaks the descriptor.

stopAudio is probably why replay fails. A player that finished or never started stays in mPlayer untouched, and setDataSource is only valid in the idle state. Reusing a completed player then throws, and the surrounding catch swallows it. The non-playing branch will now reset the player so it can be reused. The playing branch currently calls reset and drops the reference without releasing it. Dropping the player without release leaves its native resources held until collection, so it should call release. The comment describing this method needs rewriting to match.

Finally, nothing in this fragment releases mRecorder or mPlayer when the view goes away. I'll override onDestroyView to call stopUserRecording first, then release and null both objects, then call super. I still need to check that stopUserRecording copes with nothing being recorded and with a null recorder. Tests should cover these cases: a first tap without permission shows the prompt rather than settings, a start failure leaves the screen in the non-recording state, two plays in a row both work, and leaving the screen during playback or recording releases both objects.